Many scene classes name their method and constructor parameters `$` or `$$`: the game passed to update, the render context passed to draw, the fruit and whip segment in hit callbacks, the GL handle and resources in texture loading. Reading these methods means tracing back to each signature to learn what `$` is at that moment, and in some constructors `$` sits beside references to `game`, which is confusing. I want every such parameter to have a descriptive name that says what it holds, so the scenes are easier to read and review. Runtime behaviour must stay exactly the same.

Right now GameScene's constructor takes `$`, passes it to the base constructor with 82, then reads `game.atlas.getRegion(138)`. So `game` there must resolve to something other than the parameter, probably a field the base screen keeps. Its update and draw do the same: `$` is a Game in one and a RenderContext in the other. MenuScene's onHit uses `$` and `$$` for a Fruit and a WhipSegment. Scene, PauseScene and LoadingScene name the FruitActivity `$`, and LoadingScene.loadTextures uses `$` for GL10 and `$$` for Resources. The names carry no meaning and change type from one method to the next.

I will name each parameter after its type's role: `game`, `renderer`, `fruit`, `segment`, `activity`, `screen`, `gl`, `resources`. Another option is to keep `$` and add comments, but that leaves every call site just as opaque. A purely mechanical rename keeps the semantics intact and the review simple.

The edge case is shadowing. Naming the constructor and update parameter `game` hides whatever inherited `game` the old code reached. In the GameScene and MenuScene constructors, `game.atlas` will bind to the parameter instead. That gives the same result only if the base class stores the object it was given, which is very likely but worth a check in the base screen. The same applies to any reference to `game` inside update. Where a field is assigned from a parameter of the same name, as in `this.activity = activity` in Scene and LoadingScene, the explicit `this.` has to stay. In LoadingScene.draw there is already a local `gl` taken from the render context, so the image draws can use that local instead of reaching into the renamed parameter again.

Every subclass of Scene and every override of update, draw and onHit should get the same treatment, so these screens end up consistent. No test should need new behaviour. What matters is that the project compiles and that the menu, game, pause and loading screens behave as before. In particular, the game scene's atlas lookup and the menu banner setup should still get the right sprites after the shadowing change, and a quick run through each screen should confirm it.